WindAdjustDialog no longer compiles against the current dialog base class. BaseDialogHelper now names its cancel flags canceledBack and canceledOnTouchOutside, and the dialog still uses the old names. Its wind-level icons also need to resolve against the right resources. The dialog should build again and behave as before: it opens at the bottom with the bottom animation, closes on back or an outside tap, and shows the selected or default icon for each level.

The dialog's companion builder sets isCanceledBack and isCanceledOnTouchOutside. Those properties are probably gone from BaseDialogHelper, since the other dialogs (RunTimeDialog, SecurityPassWordDialog, BlePINDialog) move to canceledBack and canceledOnTouchOutside with the same values. I do the same rename here and keep both set to true, so back and outside taps still close the dialog. Separately, the file imports com.nordarex.lib_common.R. That import likely shadows the module's own R, so R.mipmap.ic_truck_wind_select and ic_truck_wind_def, which are probably module resources, don't resolve through it.

I could keep the import under an alias, but SecurityPassWordDialog already writes com.nordarex.lib_common.R.style.dialog_anim_bottom in full. So I drop the import, fully qualify the animation style, and let the bare R fall back to the module's R for the icons. The ImageCompose call passes its drawable with the named argument res. That name probably no longer matches the parameter, so I pass the drawable positionally and still need to confirm its signature. Beyond compiling, a check should show the dialog is dismissible by back and an outside tap, slides in from the bottom, and switches icons as isSelect changes.